Several UI tests decide that a picture has loaded once the ImageView's drawable is non-null. That check passes for an empty or placeholder drawable too, so the tests can move on before the real image arrives. They then either pass without proving anything or become flaky. The image waits should accept only an actual bitmap that has been loaded. The same rule should apply in every test class, so that "image shown" means one thing across the suite.

Right now each image wait casts the view to ImageView and checks that getDrawable() is non-null. This happens for the share thumbnails on the discovery tab, the share list's user_img_src and user_img, and the shake_img. The home banner, the type grid and the panorama faces in the other test classes use the same pattern. A view can hold a non-null drawable that is not a loaded picture, such as a placeholder or a BitmapDrawable without a bitmap. So the condition is weaker than what the tests claim to check. I'll add one helper to AppTestBase, shows(View). It returns true only when the drawable is a BitmapDrawable whose getBitmap() is non-null. Every waitFor then calls it, and I don't tighten each inline cast separately. That keeps the definition in one place. The new account tests can also use it for the negative case: a logged-out user_img must not show a picture.

The helper still casts to ImageView. Passing a non-image view will throw, which is fine for a test. A null drawable simply reads as false. AppTestBase needs imports for BitmapDrawable, Drawable and ImageView. While I'm in waitFor, I'll add the last toast to the timeout message, because a failed image wait often comes from a server error that only shows up as a toast. The ImageView imports in the test classes may become unused, so those need a look.